The web pages the app opens, such as the registration agreement, coupon and invoice rules, fare details, news, about and tips, each use their own hard-coded full address, and these point to several different hosts. Changing servers means hunting down every literal. All of these pages should come from one shared server base so a single edit retargets every one of them.

Right now the registration-protocol tap in RegisterActivity passes WebProtocolActivity a fully written URL. It ends in the index.php query that selects the Useprotocol action. Many other screens do the same for their own actions: Bonusrules, invoicerules, getJiFee, about, getCustomerTips, integralrules, commissionrules and getNewsDetail. The hosts vary, and one getJiFee link is https while the others are http, so the copies have already drifted apart. I'll move the shared prefix, up to and including "a=", into Constant.SERVER_URL and build each link as that prefix plus the action name. Each caller then keeps only its own action. Extra query parts, like "&id=" for news, are appended after it.

I'm adding the Constant import where it's missing. I still need to check that SERVER_URL really ends in the admin/app "a=" form, because otherwise every page breaks in the same way. Action-name case has to stay as it is, for example invoicerules versus Useprotocol. A test should confirm that the protocol link resolves to SERVER_URL followed by "Useprotocol".